The temporary hazard report presenter subscribes to both rectify-task requests with an observer typed on a nullable `Any?`. This is out of step with how the shared observer is meant to be typed across the app's presenters. Both calls should use a non-nullable type argument. A missing response body should still reach the success callback as null, and behaviour should otherwise be unchanged.

Right now `createFreeRectifyTask` and `createEDFreeRectifyTask` each pass an anonymous `MineObserver<Any?>` to `subscribeWith`. The override `onCorrectData(data: Any?)` already states that the payload may be null. The nullable type argument therefore adds nothing. It probably also stops fitting, if `MineObserver` now limits its type parameter to non-null types or the model's observable is typed on `Any`. The simplest fix is to keep nullability in the callback parameter and drop the `?` from the type argument. Loosening the observer's bound instead would bring back a redundant second layer of nullability. The same change is needed in the other presenters that use `MineObserver<Any?>` or `MineObserver<LoginBean?>`.

Some overrides carry the type parameter in their signatures, such as `onWrongCodeException` with `BaseResposeBean<T>`. Those signatures must follow the new type argument. I need to check the rest of this file for any such override.

A test should confirm that the file compiles. It should also confirm that a successful response with a null body still calls `onCorrectData`, and that the logging and view notification in that callback still happen.